The mod's namespace string "jornadas-ultraspace" is hard-coded as a literal in every place that builds a resource identifier. That includes armor textures and 3D helmet models, the dyed item predicate, entity and model layers, sound events, world features and network payload IDs. If the mod ID ever changes, or differs between builds, each copy has to be found and edited by hand. A missed copy breaks silently, with missing textures or mismatched channels. All of these identifiers should come from one build-defined source of truth for the mod ID, and none should carry the string on its own.

In the armor renderer object, UltraSuitArmorRenderers, each identifier is built with class_2960.method_60655 and a literal "jornadas-ultraspace" namespace. This covers the outer and inner layer textures for both tiers, the 3D helmet model IDs in plain and dyed form, the armorTex helper that only changes the file stem, and the public DYED_PREDICATE. The same literal shows up in WormholeModel, WormholeEntities, WormholeEntityRenderer, UltraspaceSounds, UltraSuitModel, UltraSuitArmor, UltraSuitArmorTier2, UltraEggFeature, and the payload classes: presence, exposure HUD, tornado state and tornado end. None of them is tied to the ID the mod actually declares. A rename or fork would leave stale namespaces behind, and nothing fails loudly. The helmet model lookup just falls back, textures render as missing, and payload channels stop matching between client and server.

The project already generates a BuildConfig in tech.zalretec.pebbles.ultraspace with a MOD_ID constant. That is the value the build itself uses, so I want every namespace argument to read BuildConfig.MOD_ID. One alternative is a hand-written MOD_ID constant in some shared Kotlin object. That would centralise the string but still leave it apart from the build metadata, so it could drift from the declared mod ID. Another is a shared id(path) helper used everywhere. UltraSuitArmor and UltraSuitArmorTier2 already have private id helpers, and armorTex is a small one of its own. Forcing all call sites through one helper, though, would touch many more lines than swapping the argument. So I'll keep the existing helpers and the call shapes as they are and change only the namespace they pass.

Each touched file needs an import of tech.zalretec.pebbles.ultraspace.BuildConfig. In the renderer I'll put it next to the existing item imports. The paths stay exactly as they are: "textures/models/armor/ultra_space_layer_1.png", "item/ultra_suit_helmet_3d", "dyed" and the others. Resource files on disk keep their locations. If MOD_ID currently equals "jornadas-ultraspace", as it probably does, runtime behaviour is unchanged.

There are some edge cases. Identifiers used in static initialisers need BuildConfig to be usable when those objects load, and since it's a plain constant that should be fine. The helmet model IDs must still match whatever the ModelLoadingPlugin in register() is given. That registration probably references these same vals, but I should check that nothing there or in JSON model or predicate definitions repeats the namespace as a literal. The namespace in assets and data folders and in fabric.mod.json isn't something Kotlin can parameterise, so it still has to agree with MOD_ID. That is the build's job.

I'll also search for any other literal "jornadas-ultraspace" left in Kotlin sources, since other files are changing at the same time. Any stragglers in renderers, registries or payloads should switch over too, so the literal survives only in the build configuration and resource paths.

A test should check that every identifier constant in these objects has namespace BuildConfig.MOD_ID. DYED_PREDICATE, the payload IDs and the entity, sound and feature registry keys are the important ones. It should also check that BuildConfig.MOD_ID equals the mod ID in the mod metadata. A client smoke check that dyed and undyed armor of both tiers render with their textures and 3D helmets would catch any mismatch between namespace and assets.